The domain-change click handler sends users back to the login screen through calls on opaque single-letter names that are hard to read or check. It should go through the routing library's readable builder API, matching the other login redirects, and still open the login route as a fresh task.

At the end of onClick, ChangeDomainClickListener builds a postcard with c.b.a.a.e.a_2.b().a(...) for "/common_business_lib/login". It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK through a(int) and fires it with l(). Nobody reading these names can tell which is the builder, which sets the flags and which navigates. Only the comment explains it. The same redirect appears in the logout listener, ShareGangRoomActivity and LoginRedirectHandler, and all of them are moving to ARouter.getInstance().build(...).withFlags(...).navigation(). This file should read the same way.

The behaviour has to stay identical: same route path, same two flags, and navigation without a context argument. I'll write out the fully qualified Postcard and ARouter names in place rather than touching imports, since the surrounding code in this file doesn't need them. I still need to confirm that a(int) was the flags setter and not an overload taking a string key. In HomeClickHandler, a(String, String) becomes withString, so the overloads are easy to mix up. A test should check that clicking starts the login route with both flags set.